On the preference controls' example screen, tapping the line colour row does not give a working colour picker. The colour can only be set from code, so nobody can actually pick one. Tapping the row should open a picker that starts at the stored colour. OK should save whatever was dragged to, both persisting it and updating the row's swatch. Cancel should leave the stored colour and the row unchanged. Without this, the colour preference is not usable from the UI.

Today `PreferenceExampleActivity`'s `onDisplayPreferenceDialog` only handles `SeekBarPreference`, which it shows as a `SeekBarPreferenceDialog` tagged "seekBar". Every other preference goes to `super`. For a custom dialog preference like `ColorPickerPreferenceCompat`, `super` probably rejects the unknown type, so clicking the colour row yields no usable dialog. The existing test hides this: it calls `setColor(0xFF2E7D32)` directly and only checks `stored` and the row's `ColorPanelView`.

I'll follow the seek bar's pattern rather than have the preference open its own dialog. That means a `PreferenceDialogFragmentCompat` subclass created with the preference's key, shown under the tag "colorPicker" from a new branch in the activity. In `onBindDialogView` it reads the preference's colour, sets it on the `ColorPickerView`, and listens for changes. `onDialogClosed` calls `setColor` only when the result is positive, so a drag followed by Cancel leaves nothing persisted. This relies on the dialog layout's root being the `ColorPickerView`; I still need to check that against the preference's layout.

The test has to pin down three things. The picker starts at the stored colour. OK saves the drag to preferences, to `getColor`, and to the row's panel. Cancel after a different drag keeps the earlier value. Letting go at the top-right corner of the saturation/value square gives the starting hue at full saturation and value, so I compute the expected colour with `colorToHSV`/`HSVToColor` from 0xFF2E7D32. That makes it depend on the dialog truly starting at the stored colour. The touch-down lands at 0.3 of the picker's width and half its height, to stay inside the square. The example's main flow should drive the dialog the same way. I'll also fix the stale "a(MenuItem)" reference to `onContextItemSelected` in `PaletteEditorFragment`'s comment.